On the exit handover edit screen, a 备注 typed on one handover row can end up on another row, or be lost, once the rows are refreshed (for example after picking the 接收时间 or the 接单人). The approver's detail should show each row's own 备注.

In the row binding of UserExitEdit, remarkLayout.setText(item.getRemark()) runs before the remark change listener for the current item is attached. When a holder is bound again, the listener still on the view is probably the one from its previous binding. If that binding was a different item, the setText call fires that stale listener, which writes this row's remark into the other item via setRemark. Filling rows top to bottom and picking a time or a person likely triggers such rebinds.

The fix is to move the remark setText so it runs after the listener for the current item is set. Any echo then writes the item's own remark back to itself, which does no harm. I still need to check whether that call replaces the listener or adds another one, because added listeners would pile up. Title, name and time handling stay as they are. A test should fill a distinct 备注, a time and, where shown, a 接单人 on each row, submit, and check that each detail row shows its own 备注.